The generated adapters in package dop are written against wrapper types (BaseTypeAdapter, JsonOut, JsonIn) rather than Gson's own streaming API. Gson cannot register them or drive them directly. The ResponseDataCard adapter should behave as a plain Gson type adapter so it plugs into Gson serialization like the others.

Right now ResponseDataCardAdapter extends BaseTypeAdapter. Its write takes a JsonOut and its read takes a JsonIn. The bodies already speak the Gson streaming vocabulary: nullValue on write, and on read a peek compared against JsonToken.NULL, then skipValue. So only the class it extends and the parameter types are off. I'll make it extend com.google.gson.TypeAdapter and switch the signatures to JsonWriter and JsonReader. I'll also import JsonToken explicitly so the null check resolves to Gson's enum. I could keep the wrappers as thin shims over Gson, but that adds indirection for no gain. The sibling adapters are being moved the same way, which keeps the package consistent.

The factory field stays as it is. Its type and how it's used below the lines I'm touching still need a look, since siblings move their context to Gson. The class stays raw-typed, like most of the others. Gson's abstract write and read are declared to throw IOException, and the overrides here don't declare it. So the calls in the bodies, such as nullValue, peek and skipValue, throw it as a checked exception, and that won't compile.

A test should round-trip a ResponseDataCard through Gson. It should also confirm that a JSON null reads back as null and that a null value writes a JSON null.